In the commander's event list, a row that was drawn for a yellow event keeps its black text after scrolling reuses it for another event. That other event then shows black text instead of the list's normal text colour. Every row should show the right text colour, even after scrolling.

In getView the adapter reuses the ViewHolderItem from a recycled view, sets the event name on objNazov and, when getColorRgb() is not null, parses the colour and styles the row. Judging by the yellow case, that styling includes switching the text to black. Nothing resets the text colour on the way in, so a reused view carries black text into a row that has no colour, or whose colour cannot be parsed (the path where parseColor throws IllegalArgumentException).

I want to capture the layout's own text colours once, when the holder is created, as a ColorStateList in the holder. Then I restore them on every bind before the colour branch runs. I prefer this to hardcoding a default colour in an else branch: it keeps whatever the layout and theme define, including any state-based colours, and it also covers the unparseable-colour path without extra branches. The colour-specific code can still override the text colour afterwards. A test should bind a yellow event and then a colourless one to the same recycled view, and check that the text colours match the layout's original ones.